The measurement dispatch runnable still uses member names that the rest of the measurement package no longer agrees on. It reaches the service's event uploader through an `uploader` field, calls `ensureReady()` for the readiness check, logs through the one-letter methods `a` and `b`, and reads `attribute` and `appId` on conditional user properties. Call sites elsewhere already use names such as `serviceContext` for that field. The file should use the same names as the surrounding code, so that it builds against it and reads the same way, with no change in behaviour.

In this runnable, case 10 and case 9 cast `second` to `MeasurementServiceImpl` and use its `uploader` field. They call `ensureReady()` and then either hand `first` to `handleMetadata` as `AppMetadata`, or look up `AppMetadata` for a `ConditionalUserProperty` and apply it with `setConditionalProperty`. Which branch case 9 takes depends on whether `property.attribute.D()` is null. The cached-config branch logs failures through `logger.errorPlain.a(message)` and `b(e, message)`. The timeline branch checks window counts with `AppHelper.checkState`.

The trouble is that these names no longer line up across the package. Another dispatcher already reads `serviceImpl.serviceContext.database` from the same service class, so `uploader` here is out of step. The readiness check on components like the task executor and prefs is moving to `checkInitialized()`. The old static `EventUploader.checkInitialized(store)` becomes `requireValidRecord`, which frees the name for the instance check. So I switch this file to `serviceContext` and `checkInitialized()`. I use `log` and `logWithObject` on the plain error logger, and `value` and `name` on `ConditionalUserProperty`. I use the shared `Preconditions.checkState`, since `Preconditions` is already used here for `checkNotNull`.

I considered adding aliases on the target classes so both spellings keep working. But two names for one member would keep the confusion alive, and the other call sites are already renaming, so renaming in place fits better. The local variables in case 9 stay as `EventUploader uploader`, because the field's type is unchanged. Only the field access changes. The branch on `D()` and the null check on the returned metadata should keep the same logic. Only the member they read is renamed.

The declarations must change to match: the field in `MeasurementServiceImpl`, the methods on the logger type, the fields on `ConditionalUserProperty`, and `checkState` in `Preconditions`. Any other reader of the old names needs a look too. A test should pin down that case 9 still finds metadata by the property's identifier and applies it only when the lookup returns non-null. It should also check that case 10 runs the readiness check before handling the metadata, and that the config-failure path still logs its message and exception.